The name `Source` is overloaded. Compose state holders (values read or written through `getValue`/`setValue`) and okio byte streams share it, so signatures are ambiguous and wrong types can flow together. Code that carries Compose state should declare the real Compose state types, so the intent is clear and the compiler checks it.

`ComposableContentLambda3` takes a `Source` as its last constructor parameter. Everywhere else in this cleanup, `Source` is used two ways. One is as an okio stream, which the I/O classes now import explicitly from okio. The other is as a Compose state holder. This parameter is only a holder the lambda reads from, so `androidx.compose.runtime.State` fits, the same read-only type that `IndicationNode` and `CursorHorizontalOffset` get. `MutableState` fits only where code writes, as in `ToggleAction` or `updateStateSuspend2`. I add the `State` import and retype the parameter. The body probably needs no change, because the value only passes through, though the field it is stored in still needs a look.

Every caller that constructs `ComposableContentLambda3` must now pass a `State` instance. I need to check that none of them hands in an okio source. A compile across the module is the main test. A composition test should also pin down that the lambda still sees updates from the passed state.